The vocabulary screen is meant to appear over the lock screen without unlocking, but on older Android versions opening it probably crashes because the show-when-locked call is unavailable there. It should open normally on those devices and keep appearing over the lock screen on newer ones.

In onCreate, VocabularyActivity calls super.onCreate, then calls this.setShowWhenLocked(true) unconditionally, then sets the Compose content through ComposeSetup.setComposeContent. setShowWhenLocked is an Activity method added in API level 27 (O_MR1). On an older device the call probably fails with NoSuchMethodError before any content is set, so the vocabulary screen never appears. I will guard the call with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O_MR1 and import android.os.Build. The lock-screen behaviour then stays on 27 and up, and below that the activity simply opens without it.

One alternative is to add the older window flag FLAG_SHOW_WHEN_LOCKED as a fallback on pre-27 versions. That would keep the lock-screen behaviour there, but it is a larger change, so I am limiting this to the guard. The project's minSdk still needs a look to confirm that pre-27 devices are supported at all. A test should launch the activity on an API 26 emulator and check it shows without crashing. On API 27 or higher it should check the screen still appears over the lock screen.